The bet status bottom sheet still reads its colours through the old ColorTheme getters: text secondary, condition-state content primary, text primary and stroke secondary. The theme now exposes a smaller shared palette of text, shade, border and base colours. This binding should use that palette so the sheet's colours match the other sport screens and keep working with the current theme.

When colorTheme is non-null, this binding fills buttonBase, textSecondary, mainBase, conditionalStateColorsContentPrimary, textPrimary and strokeSecondary from separate getters. The other bindings in this migration now use a smaller set of getters, getTextShade, getTextColor, getMainBorder, getMain and so on, and several of them fetch the theme through ThemeWrapper.getSportColors. Here I remap the role-specific getters. Text secondary becomes getTextShade. Both the conditional content primary and text primary become getTextColor. Stroke secondary becomes getMainBorder. getButtonBase and getMainBase are still in use elsewhere, so they stay. I keep the local variable names, so the code that applies these colours does not need to change.

Two fields now share getTextColor, so any visual difference between them is gone. Whoever owns the design should probably confirm that. The null-theme path does not change, and those colours stay at their defaults. I still need to check that the code that gets colorTheme already uses the new theme source. A test should bind the sheet with a known theme and assert that each view gets the expected palette value.